The blocked-contacts screen, the call log history screen and the contacts list all build their RecyclerView layout managers from a bare integer instead of an Android context. None of the constructors in use accept that, so these lists never get a proper layout manager. Each of these screens should show its items as a single vertical column again, built from a real context. The same problem in the call log and contacts fragments should be fixed alongside.

In TaskRunnable, three branches set up a list after the data arrives. Each creates a layout manager with just the literal 1: GridLayoutManager(1) for blockedRecyclerView, and LinearLayoutManager(1) for historyRecyclerView and for the IndexFastScrollRecyclerView in the contacts fragment. GridLayoutManager takes a context plus a span count, and LinearLayoutManager's single-argument form takes a context. So the 1 lands where a Context belongs. My guess is that it was meant as the span count in the grid case and as the vertical orientation constant in the linear case.

The fix is to pass a context and keep the intended shape. For the grid I pass blockedListActivity and keep a span count of 1. For the history list I pass logHistoryActivity. The plain LinearLayoutManager(Context) constructor already defaults to vertical, so I don't need the longer orientation/reverse form. For the contacts list the RecyclerView is already in hand, so contactsRecycler.getContext() is the easiest context to reach. It is also tied to the view being configured, which I prefer to reaching back through the fragment for its activity.

The same pattern appears where CallLogFragment and ContactsFragment create their own linear layout managers. Those should take the context or activity they already null-check, so the fix is consistent everywhere. A test should check, for each of these screens, that the RecyclerView ends up with a layout manager that lays items out vertically, and that the blocked list's grid has a span count of exactly 1.